Converting dp values to pixels is written in more than one style across the custom views. Some call sites use a getDp() function form, either as an extension or with the value passed in. Bring these onto a single property-style dp conversion so the views read consistently and share one helper, with no change to measured sizes.

In AgentCardCanExpandContentView, the retract-mode height is picked and then converted with getDp(), imported from com.evbevio.xingliu.tool.extensions. If retractModeHeight is null, HEIGHT_COMMON_RETRACT is used. If it is at or below HEIGHT_MIN, HEIGHT_MIN is used. Otherwise retractModeHeight itself is used. Other views such as AgentSlider and AgentVideoView call the same conversion as getDp(6f) or getDp(-11f + -2f). I'm moving every caller to the dp property from the same extensions package. That keeps one way to spell it instead of keeping both forms alive side by side.

The branch logic and the <= comparison against HEIGHT_MIN stay exactly as they are. Only the conversion call and the import change. I still need to confirm that dp gives the same float result as getDp for these Float values, including negative offsets. Each file has to be switched together with its import. Then I'll search for leftover getDp uses. A test should pin that the retract height for null, for values at or below HEIGHT_MIN, and for larger values matches what it was before.